On the issue view, choosing an attachment kind (photo, video, file or screen recording) from the media sheet should start the matching picker or recorder, as it already does on the transition screen. This should also keep working when the sheet is still open after the screen is recreated.

Right now ViewIssueFragment gives presenter::onFilesPicked to the media sheet in two places: bindMediaBottomSheet after the view is created, and showMediaBottomSheet in addAttachment. The sheet's listener is now a (AttachmentType) -> Unit. It reports which kind the user tapped, not a list of picked files, so a files callback no longer fits. The transition screen already passes presenter::onAttachmentAdd, and I want the issue view to work the same way. The presenter then probably gives the type to MediaPicker.pick, which opens the camera, the video camera or the file picker, or starts screen recording. The picked files come back through the MediaFilesListener methods, onFilesPicked and onMediaPickerError.

Both call sites must use the same callback. The bind call re-attaches a sheet that is still showing after recreation to the new presenter. If the two differ, a tap after rotation goes to the wrong handler. I still need to check that the issue presenter has onAttachmentAdd. I also need to check that activity results reach the picker's handleActivityResult, because the picker launches activities through the screen's launcher and their results come back to the screen. A test should check that each AttachmentType reaches the matching pick path. It should also check that a sheet re-bound after recreation delivers the choice to the new presenter.